MainActivity does not compile, so the app cannot be built or run under the new Robolectric tests that launch it. The emergency call list must still work when there is no subscriber: it should then hold only the 911 entry, with no crash.

Two spots in MainActivity block the build. The first is setOnItemClickListener, which calls mainAdapter.setOnItemClick(clickListener). The adapter probably exposes its click handler as a settable onItemClick property, so that call does not resolve. Assigning the lambda to the property keeps the same behaviour and needs no new wrapper method on the adapter.

The second is the call-list code, which reads Companion.subscriber?.buildings.firstOrNull { ... }. The safe call on subscriber makes the result nullable, and firstOrNull is then called on it without a safe call. Adding ?. before firstOrNull lets a missing subscriber, or missing buildings, yield a null mainBuilding. The existing mainBuilding?.let then skips the extra numbers, so the list stays at just the 911 pair, as the comment says it should. A test should open the inbox with the subscriber reset to null, and again with no building named "${Globals.appName} ${Globals.defaultCommunityName}". In both cases it should check that only 911 is offered. It should also check that item clicks reach the listener.